The meeting-room booking lookup in the local cache still returns its result wrapped in a single-letter type `b` whose meaning is unclear. It also fetches its DAO session through a ServiceLocator from a different package than the rest of the room code. The room API now combines this cache result with the remote booking detail as one stream of the standard optional wrapper, so the two no longer fit together. The cache's "my booking" lookup should produce the same optional type and use the same service locator, so cached and remote results can be combined and stay readable.

Today `getMyBookRoom(bid)` opens an Observable and gets the DaoSession from the service locator. It looks up the booking row by bid and the current org from AccountManager. If the row exists, it wraps the mapped booking with `b.f(...)` and chains `.b(...)` to look up the room by roomId and the current org. The result is a booking-plus-room value object, or `b.f(null)` when the room is not cached. With no booking row it emits `b.f(null)`. With no session it takes the error branch. The problem is the type. `RoomApiImpl.getMyBookRoom` now declares both of its sources as `Observable<Optional<MyBookRoomVo>>` and joins them with `Observable.concat`. `RoomRemoteService.getBookingDetail2` emits the annimon `Optional`, so this cache method has to match it.

I'm switching the wrapper to `com.annimon.stream.Optional` and the locator import to `app.core.service.locator.ServiceLocator`, the same ones the sibling room files use. The `b.f` calls take possibly-null values and the chained call returns another wrapper. So `ofNullable` and `flatMap` fit, and `of` and `map` do not. `of` would throw if the mapper ever returned null. `map` would nest an Optional inside an Optional. The query logic, the org filtering and the onNext/onComplete order stay as they are. Only the wrapper changes, so behaviour should be identical. I'll also update the javadoc and the inline comment so they describe empty results in terms of the new type.

Edge cases I'm keeping. A missing booking row emits an empty Optional and then completes. A booking whose room is not cached also emits empty, not a booking without a room. If `bookDb2Vo` returns null, `ofNullable` gives an empty Optional and `flatMap` never runs the room query. A missing session still errors without emitting any value. The flatMap lambda's parameter is declared as `BookRoomVo`, so I need to confirm that `bookDb2Vo`'s return type still infers cleanly.

Other callers of this method probably still expect the old type and need a look. The same goes for anything that reached this cache through a differently named locator accessor, since the API now calls `getRoomDbCache()`. Tests should cover four cases. No booking row emits one empty value and completes. A booking without a cached room emits empty. A booking with a matching room in the current org emits a present value that holds both. A row belonging to another org is not found. A test should also check that concatenating the cache and the remote source delivers the cache value first.